The time lookups in TimeUtil always call fixed public web services. They cannot be pointed at a local or stub server, so tests and offline setups cannot control or fake the date the mod sees. The base address for each lookup should be overridable while keeping today's defaults.

Right now fetchWorldTimeApiAsync builds its request from a hard-coded worldtimeapi URL plus "/api/ip". fetchFromHttpDateHeaderAsync sends a HEAD request to a hard-coded example.com root and reads the Date header. Nothing can redirect either call. The counter code is getting the same treatment with a "happyghast.counter.base" system property, so I'll stay consistent. I'll read "happyghast.time.base" and "happyghast.date.base" through System.getProperty, defaulting to the current hosts. The path suffixes stay appended as today. A config file or a constructor parameter would mean new plumbing for what is only a test hook, and these methods are private and static.

The override is a base with no trailing slash, because "/api/ip" or "/" gets appended to it. A base ending in a slash gives a double slash. A malformed value makes URI.create throw an IllegalArgumentException when the request is built; whether the callers handle that still needs a look. A test should set each property to a local stub, check the request path that arrives, and confirm the parsed LocalDate. With the properties unset, behaviour should not change.